The square image view reads its one boolean layout attribute by a fixed position in its styleable, not by the attribute itself. If the styleable ever gains or reorders attributes, the view quietly reads the wrong value and sizes itself from the wrong dimension. The attribute should be read reliably, and the code should say clearly what the flag controls.

Today the constructor calls obtainStyledAttributes with R.styleable.SquareImageView and then getBoolean(0, false). The comment even admits it relies on index 0. The generated index order is not something I control. Once another attribute joins that styleable, index 0 may point at a different attribute, and the mismatch shows up only as a wrong layout. The generated constant R.styleable.SquareImageView_squareByHeight always tracks the right slot, so I read the attribute through that instead of a literal. The default stays false.

The field name square is also misleading. onMeasure produces a square in both branches. The flag only picks whether heightMeasureSpec or widthMeasureSpec is passed as both specs to super.onMeasure. Renaming it to squareByHeight matches the attribute and says what true means, and the comment loses its index claim. Nothing in the measuring logic changes.

A test should inflate the view with the attribute set to true and to false. With true, a fixed height should set both sides. With false, or with the attribute absent, the width should set both sides. I still need to check that the attrs resource declares the attribute under exactly the name the constant expects.